The "more create" click listener still calls fragment and analytics members by their old names: the collapsing toolbar field, the top-bar reset method, the permission-and-open method, and the analytics instance accessor. Those members are being renamed across the home and create screens, so this listener has to follow to keep compiling. Clicks must behave exactly as before: the same scrim check, top-bar reset, analytics events and permission request.

Today the listener reads the private scrimAlpha field of CollapsingToolbarLayout through reflection on fragment.collapsingToolbarLayout. When it reads 255 the click is ignored. Otherwise it resets the top bar with updateTopBar(null, false), sends create_autocue for ordinal 3 or create_clear_water for ordinal 5 through AnalysisUtils.instance, and calls checkPermissionAndOpen with the item's permissions and type. The fragment members are being renamed to collapsingToolbar, setManageLayoutState and askPermissions. AnalysisUtils.onEvent is probably now reachable statically, so the instance hop goes away. The other-function and mine-function listeners are moving to askPermissions as well, and their adapter-listener fields become host. I only update the call sites. I don't change any logic, because the point is a consistent naming pass across the callers and not a behaviour change.

The conditions stay as they are: the 255 comparison, the reflection catch, and the ordinal checks, which still depend on MoreCreateEnum's order. I still need to confirm that the new members keep the same signatures and that onEvent is really callable as a static from Java, which may need @JvmStatic. A test should pin down that a fully scrimmed toolbar blocks the click, and that ordinals 3 and 5 send their events before the permission request.